The status label in the audience live view mixes choosing the label text with starting the pre-broadcast countdown timer, and the countdown path builds its text from the label's own current value. This is hard to follow and easy to break. Pre-start rooms should show "直播即将开始" until the countdown takes over, with behaviour otherwise unchanged.

Right now `setStateText` clears any pending countdown and assigns `tvState.text` from a `when` on `showStatus`. In the else branch, when the start time is still ahead and `countdownEnded` is false, it creates the countdown `Runnable`, runs it once so it writes "距开播 …" into `tvState`, and then uses `mBinding.tvState.text` as the branch result. So the label gets written twice, and the second write only reads back what the first one put there. If the first tick already finds `left <= 0`, it calls `room()?.startCountdown()`, which probably re-enters `setStateText`. After that, the outer assignment writes back whatever is in the label by then. The `return room()?.startCountdown() ?: Unit` form also hides a side effect inside an expression.

I want the `when` to do only one thing, mapping status to text, with the else branch giving "直播即将开始". After that, a separate check on `showStatus == 0`, `!countdownEnded` and a future `start` starts the countdown, and its first run replaces the label. Keeping the decision inside the `when` is the pattern that caused the mess, so I am moving it out. One difference: a null `liveInfo` used to fall into the countdown check and now does not, which is harmless because its start is 0. Inside the runnable I write the stop case as a plain call followed by `return`. Tests should cover three cases: a future start shows the "距开播" format, a past start or `countdownEnded` shows "直播即将开始", and each new call cancels the previous countdown.